On the "forgot password" verification-code screen, the second, third and fourth code boxes swallow every key press. Hardware digit keys and other keys do nothing while one of those boxes has focus, and back is swallowed too. Only the delete key should get special handling. Every other key should behave normally so the user can still type and navigate.

The key listeners on et_num2, et_num3 and et_num4 check for KEYCODE_DEL and, on delete, move focus back to the previous box and show the soft keyboard there. The trouble is that every listener ends by returning true no matter which key arrived. Returning true tells the view the event is consumed. So a hardware digit never reaches the EditText, and back never propagates. The existing comment on et_num2's listener already says it: returning true consumes every key event, not only delete.

The smallest fix is to return whether the key is delete, so the listener consumes only what it actually handles. The listener fires for both ACTION_DOWN and ACTION_UP, so I still consume both halves of a delete. That matches today's behaviour for delete. I am not restructuring the delete branch itself, only what the lambda returns, and the same change goes into all three listeners. The test should put a digit in the first box, send down and up KEYCODE_5 to the second box, and check that the second box now holds "5" and that focus has moved to the third box. That focus move probably relies on the existing text-change handling, so the assertion pins that down too.